The shared test base class exposes its helpers for idling the main looper, reading the next started activity, the latest dialog and toast, finding and clicking views by text, reaching edit fields and catching exits as public API, even though only tests should use them. Its root-view lookup is also hard to read because of repeated casts. I want these helpers scoped to the test code that uses them, and the lookup written plainly, with no change in behaviour. The aim is to keep the test surface small and easy to follow while the suite grows.

Today AppTest declares idle, both forms of next, dialog, toast, find, both forms of click, edit and exits as public static. root is already package-private. Nothing outside the tests needs these methods. Marking them public only suggests they are a supported API. I want all of them package-private, to match root. This works only if every subclass and caller sits in the same package as AppTest. JobsTest calls open, find, dialog, click, edit, next and toast, and Start calls open. So I have to confirm that they, and any other test that uses these helpers, share AppTest's package. A package-private static is not visible to a subclass in another package.

For root I keep the same three-way choice: a View is returned as is, an Activity gives its window's decor view, and anything else is treated as a Dialog. I rewrite the type checks with pattern-matching instanceof, binding v and a, so the explicit casts go away. The Dialog branch still uses a cast, because it is the fallback branch and has no type check of its own. Pattern matching needs a recent Java language level. Other test helpers, such as Start.print and ViewBinding, are moving to the same style, but the build's source level still needs a look. I am not changing what the helpers do. idle still loops 40 times over idleMainLooper with a short park, and next(Class) still checks the component class name.

No new test is needed for a change in visibility. The proof is that the whole test suite still compiles and passes. That includes the new JobsTest checks, which lean on find, click, edit, dialog, toast and next, where next() must return null when HomeActivity is disabled.